The login screen writes the password to local storage after every successful login, even when neither "remember password" nor "auto login" is ticked. The auto-login box also always starts unchecked, and choosing it has no effect on the next launch. The password should be kept only when one of the two boxes asks for it. When auto login was chosen, the next start of the screen should log in by itself, just as the other login screen already does.

Today onCreate reads "savePwd" from Shared, but autoLogin is never loaded, so the `savePwd || autoLogin` branch that refills the name and password depends on savePwd alone. zd_pwd is forced to unchecked every time. In the success handler, "pwd" is put into Shared unconditionally. So an unticked login still leaves the password on the device, and auto login can never fire. I will read autoLogin from Shared before the refill branch and use it to set zd_pwd's initial state. After the buttons are wired, I will call doLogin with the refilled text, but only when autoLogin is set and both fields are non-blank according to StringUtils.isNullOrBlank. If the stored password was cleared, that check stops an empty login attempt.

In the success handler I will store "pwd" only when check_pwd or zd_pwd is checked, and remove it otherwise. Removing it, instead of just skipping the write, clears a password left by an earlier ticked login. The code after that handles savePwd, and I still need to check that it also persists autoLogin from zd_pwd, because the next launch depends on that. The other login screen needs the same conditional write. UserActivity's password change should also write "pwd" only when savePwd or autoLogin is on, so the password does not come back through that path.

A test should check that logging in with no boxes ticked leaves "pwd" empty on both screens. It should also tick zd_pwd, log in, open LoginActivity2 again and expect MainTabActivity to start without any input.